The post buttons binding reads the comment-count quantity string through a constants class named as if it held integer resources. Those ids are plurals, so the name misleads anyone reading or maintaining the binding. The binding also builds the comment-count string twice and throws one result away. It casts the ignite and extinguish icons to ImageView before setting clickable and focusable, which adds noise. The code should say what it means and do each thing once.

Right now PostButtonsBindingImpl imports IntegerRes and calls getQuantityString with IntegerRes.post_comment_count. It does this twice in a row. The first call's result is discarded, and the second is assigned to commentCountText. The value is correct, since the id is the plural post_comment_count, but the class name suggests integer resources. The duplicate call only wastes work. The resources class is being renamed to PluralsRes, so the import and the reference here have to follow. Otherwise this file won't compile. I'll drop the discarded call at the same time. The null handling stays as it is: a null LiveData or null value unboxes to 0 via safeUnbox, and the string is formatted with that 0.

In the clickable block, extinguish and ignite are cast to ImageView before setClickable and setFocusable. Both methods exist on View, so the casts add nothing, and I'll call them directly on the fields. Both icons still get both properties from the same clickable flag. The w600dp binding gets the same cleanup. Anything else importing IntegerRes still needs checking. A test should confirm that commentsButton shows the formatted plural for zero, one and many comments. It should also confirm that both icons track the clickable flag.